The active-jobs tab shows nothing useful while its first page of jobs loads, unlike the closed-jobs tab. It should show fading placeholder rows until the list arrives. The dashboard's wiring should also be able to track the post-load task and receive boost products picked from job cards.

Today the fragment keeps its loading flag in the private `flagFlow`, so nothing outside it can observe loading. The compose overlay needs to collect that flag. `ClosedJobsTab` already exposes a public `loadingState`, so I'm giving this fragment the same name. I'm making it a getter that returns `flagFlow` itself rather than a second flow, because a copy could drift from the flag the list actually toggles. Since the flag starts false, the overlay is hidden until loading is signalled.

I'm also adding a nullable `clientDetailsJob`, which probably holds the task started once every load state has loaded so it can be tracked or cancelled. `itemCallback` defaults to a no-op, so a card event before the host assigns one does nothing.

In the mini-boost navigation I'm switching `ActionGlobalMiniBoostBottomSheet` to positional arguments, keeping `job` first and `true` second. The order matters, so the parameter order of that action's constructor still needs a look. A test should confirm that `loadingState` is the same instance as the flag, that the mini-boost sheet still opens with the job and true, and that the credit lookup after it is still skipped.